AdBoxSDKHelper has two small readability problems. In the method that pulls a value out of an ad-type JSON string, the result goes through a temporary variable that does nothing. In the native feed load path, the block that keeps the callbacks across a reload is indented at the level of the surrounding if, not inside it. Tidy both, with no change in behaviour.

In the JSON helper, the code strips the prefix from adType, parses the rest into a JSONObject, and stores jsonObject.optString(key) in resultString, then copies that into result. The extra local adds nothing, so I assign optString's return straight to result. The JSONException catch and the fallback to "" stay as they are, and so does the behaviour when the key is missing, since optString already gives "".

In the native feed path, when adboxNativeFeed.canLoad("nativeFeed:022") is true, the code saves nativeFeedSuccessCallback and nativeFeedFailureCallback, calls deleteNativeFeed, and then restores both. It sits one level too shallow, so it reads as if it were outside the canLoad branch even though the braces put it inside. I only re-indent it to match the size comment and the loadAd call that follow. Order and logic stay the same. This is whitespace and the removal of a redundant local only, so no new test is needed; the existing behaviour of the reload path and of the JSON parse should still pass unchanged.